The download-and-import code has two misspelled identifiers: a private helper named `upzip` that actually unzips the data package, and a local `xmlFlie` for the XML file. They make the code harder to read and search. Both should be spelled correctly wherever they occur.

In MainActivity the private `upzip()` method just calls `Util.unzip` on the downloaded `data_package.zip`, and the background task's `doInBackground` calls it before `parseXML()`. Inside `parseXML()`, the `File` built from `sq.xml` is held in a local named `xmlFlie` and passed into a `FileInputStream`. Nothing is broken at runtime. The names are simply misspelled, and the same pair of typos repeats in `DownloadFileService` and `DownloadData`, which copy this unzip-then-parse flow.

I am renaming the method to `unzip` and the local to `xmlFile` in every place, and updating each call site: `MainActivity.this.upzip()` here, and the bare `upzip()` calls in the other two task classes. Because the methods are private, no outside callers can break. Keeping the name `unzip` for the helper does not collide with `Util.unzip`, since that call is qualified. A compile is the real check. A test of the unzip-and-parse path only needs to confirm the behaviour is unchanged.